Two money screens misbehave on bad paths. If the user's info fails to load, the withdraw screen still lets "withdraw all" and the start button go ahead as if a balance were known. On the add-bank-card screen, a code can be entered before any SMS code has been requested, and it may be accepted. Both should refuse, leave the balance and the card list untouched, and keep the user on the screen.

WithdrawActivity gets the balance from App/Users/userInfo. When that call fails, the screen probably keeps a default value, so "withdraw all" and bt_start act on a number the server never sent. The app fix should make withdrawal wait until a real balance has arrived. Merely hiding the error toast would not do that. The test routes userInfo to a FreightServer.Fail, taps withdraw_all, types 100 into et_with_draw_number and taps bt_start. It then checks that WithdrawActivity is still current and that balance() still reads "1000.00". That proves no withdrawal reached the server.

In NewAddBankActivity, the expected code is probably held in a field with a placeholder value until tv_set_code asks for one. A guess like "0" might then match it. Tapping tv_code_yz alone does not request a code, which is why the test types "0" into et_code before any request and taps tv_setBank. It expects the toast "验证码有误" and last("bank_cards") to be null. After that, the existing check with a wrong real code still runs. The app side probably has to compare only against a code that was actually issued. The test needs FreightServer imported so it can use FreightServer.Fail.